MemberDayDialog.show still asks UiHelper for the top activity before deciding whether it can show. The rest of the app now uses a single place to track the activity stack. The dialog should use that same source, so its "no foreground activity, do nothing" guard stays consistent and keeps compiling.

Right now show() checks dialogState against 1 and 3. It then bails out if UiHelper.getTopActivity() returns null, and leaves the state untouched so a later call can retry. Other screens, such as CouponHintUI, already ask ActivityStack about the activity stack. Helpers on UiHelper are being renamed or moved across the codebase (getString2 becomes getStringSafe, for example). So the top-activity lookup here should go through ActivityStack.getTopActivity() as well. I'm not keeping a UiHelper wrapper. Having two sources of truth for the top activity would just invite drift.

The fix is to import ActivityStack and change the one call. The null check and its early return stay the same. UiHelper is probably still used elsewhere in this file, so its import stays. I still need to look for any remaining UiHelper.getTopActivity callers in other files. A test should pin down two things. With no activity on the stack, show() returns and dialogState is unchanged. With an activity present, it proceeds as before.